The Case activities cast each result of findViewById to TextView before they assign it to a TextView variable. With current SDK and support libraries, findViewById is generic and returns the requested type, so these casts do nothing. The IDE and lint flag them as redundant, which adds warning noise across every case screen. The goal is to have these lookups read cleanly without the warnings, while every screen shows exactly the same text as before.

In onCreate, after setCustomTitlebar(), this locative case activity looks up seven TextViews by id: headereng, headerhin, defeng, defhin, example1 and example2 plus example3. Each lookup is wrapped in an explicit (TextView) cast, and then setText fills in the English and Hindi headings, the definitions and the escaped Hindi examples. The casts date from when findViewById returned a plain View. Now it is declared as a generic method that infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning.

I'm dropping the cast and letting type inference from the TextView declaration do the work. I'm keeping the explicit TextView variable types rather than switching to something like view binding, because that would mean layout and build changes far beyond tidying up warnings. The runtime behaviour is the same: if an id ever resolved to a non-TextView, a ClassCastException would still be thrown at the assignment. I'm not touching any of the setText strings, the escaped Hindi sequences or the comments. The same cast removal applies to the sibling case activities, since they repeat this pattern. Those files get the same edit so the warnings go away everywhere, not just here. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

There is no logic to test. The useful check is that the project compiles cleanly and that each case screen still shows the same headings, definitions and examples.